Several menu item classes each take their own numbered do-nothing action type (NoOpAction2, NoOpAction3, NoOpAction7 and so on). These are duplicates that clutter the codebase and make the menu constructors inconsistent. Menus should use one shared no-op action type everywhere.

ScrollingItemRenderer's constructor currently takes a NoOpAction7 and passes it straight to the MenuItem super constructor. Nothing else in the constructor reads it; it only stores player, itemIndex and slotIndex. Related classes do the same with their own variants: ScrollingSlotRenderer with NoOpAction3, and ItemSlotScreen builds blankButton with NoOpAction2. These numbered classes probably all have identical empty behaviour, so I'll check each one before collapsing it. Then every site can take and build the single NoOpAction type.

Here I only change the parameter type and name to NoOpAction and keep the argument order, so callers need just a type change. I still have to find every place that constructs ScrollingItemRenderer with a NoOpAction7, and update those calls too. Once nothing refers to the numbered variants, I can delete them. A test should confirm that a menu item built with NoOpAction does nothing when selected, and that rendering still behaves as before.